The static validity check in TKTEntity spells out the full package path of the project's TextUtils helper on every field test, which makes a simple five-field condition hard to read. The same clutter exists in RTKTEntity. Both checks should read cleanly and behave exactly as before.

TKTEntity.valid returns true only when the entity is non-null and none of getTKT, getLoginSource, getACCOUNT, getInputAccount or getUID is empty. Each of those tests goes through com.zalrelor.uac.android.common.util.TextUtils.empty, named in full every time. The logic is fine, but the repeated qualifier hides which fields are actually checked. I want to refer to the class by its simple name TextUtils. RTKTEntity.valid has the identical pattern over getUID, getRTKT, getLoginSource, getInputAccount and getUser, so I'll tidy it the same way to keep the two consistent.

The only real risk is name resolution. The simple name has to resolve to the project's helper, probably through an import of com.zalrelor.uac.android.common.util.TextUtils in each file. It must not silently bind to android.text.TextUtils, which could be why the full path was written in the first place. I still need to check each file's imports for a clashing TextUtils. If the wrong class were picked up, compilation would likely fail, because android.text.TextUtils probably has no empty method. A test should confirm that valid returns false for null and for each field left empty, and true when all five fields are filled.